Three screens each make a new effect the live wallpaper on their own: EditActivity, PicMotionActivity and CustomVideoSelectorActivity. Each writes the same two preference keys and sends the same change broadcast by hand. This duplication invites drift in key names or the broadcast. One shared way to do it is wanted.

Today each caller opens the preferences from WallpaperPrefs.getPrefs and writes the same two keys. It puts "pref_live_wallpaper_name" as a string and "pref_live_wallpaper_type" as an int. The type value differs by screen: 0 for the editor, 3 for pic-motion, 2 for custom video. Each caller then sends the "action_changed_live_wallpaper_items" broadcast, limited to its own package. WallpaperPrefs already owns the reading side through getWallpaperName, so the writing and the notification belong next to it. I'm adding one static method there that takes a context, the name and the type.

The custom video screen also stores "pref_effect_file_paths_" plus the name in the same edit. I'll keep that as a separate apply before calling the shared method. That way the path is stored before the broadcast is sent, just as it was in the single edit. Once the callers stop using it, the Intent import probably becomes unused in some of them, which I still need to check. A test should confirm that both keys hold the passed values and that exactly one broadcast goes out, scoped to the package.